Every group of app tests repeats the same start-up steps: granting the phone-state, storage, location and camera permissions and, for the entry tests alone, resetting the static session data and database. The other groups can therefore inherit the previous test's session, and the copies can drift apart. Every app test should begin from the same clean state, with the permissions granted and no data left over from an earlier test, without each test class setting this up itself.

Right now EntryTest has its own @Before, newSession, which uses ReflectionHelpers to set OperationDataManager's static "instance" to null, calls clear() on a fresh instance and grants five permissions through the shadow application. AccountTest, NurseryAppTest, InfoQueryTest, MediaTest and ToolsTest each repeat the same permission grant, and ToolsTest does it inside tables(). Only EntryTest resets the session, although the others also log in and touch OperationDataManager. Because the manager is a static singleton, those suites can probably carry data from one test into the next.

I want this setup to live once in the shared AppTest base that all of them extend, as a @Before there. JUnit runs superclass @Before methods before subclass ones. So the grant and reset still happen before NurseryAppTest and InfoQueryTest log in through toMenu, and before MediaTest's deviceReady. For ToolsTest the grant now comes earlier than the first call to tables(), which does no harm. I still need to check that AppTest does not already reset something that conflicts with nulling the instance, and that no subclass depends on session data surviving between tests. Once the copies go, the Manifest, RuntimeEnvironment, Before and ReflectionHelpers imports in EntryTest are unused and can be dropped. OperationDataManager stays imported, so the fully qualified name in value() can be shortened.

The existing suites are the test. Each should pass when run alone and when run together in any order, with no permission denials and no records left over from an earlier test.